The older mnemonic pager, with its picture, legitimacy and "词友贡献" pages, has no way to get its pages from the word's current mnemonic data. The old legitimacy page needs its data in the old bean shape. Separately, tapping an affix on a legitimacy mnemonic card hands the same-affix word list screen entries in a form it does not take.

Both screens should work from the current data. The pager should show the picture page when a picture exists, the legitimacy page when there is one, and always the contributor page. The same-affix screen should open with the affix's words.

`WordCardViewModel` already has `loadMnemonics(word)`, which delivers a `List<MnemonicItem>` built from the new `WordMnemonicInfo` beans. The old pager works from a list of `MnemonicFragItem` instead. Each item has a numeric type: 2 for the picture, 10 for legitimacy and 11 for the inspiration page. The legitimacy fragment expects a `MnemonicResponse.LegitimacyContentBean` as its bean, not a `WordMnemonicInfo.LegitimacyMnemonic`. Nothing currently bridges the two. `LegitimacyMnemonicItemView` has the same gap: it passes new-form affix words to `SameAffixWordListActivity.launch`, which takes the old `MnemonicResponse.AffixWord` list.

I'll put a loader on the view model next to `loadMnemonics`, so the request and the shape of the pager's pages live in one place. It subscribes to `loadMnemonics` and binds the subscription to the caller's `LifecycleOwner` through `AutoDisposeUtils`. It builds the pages in a fixed order:
- the picture page ("图片联想", with `picUrl` as its text), only when `picUrl` is non-empty;
- a legitimacy page ("正统") for each `TYPE_LEGITIMACY` item;
- the "词友贡献" page, always last.

Each page carries the basic word info, converted to `Word` with `GsonUtils.convert`. The result goes to a `ValueCallback2` once. The signature keeps `loadAgain` and `resourceInfo` so callers can pass what they already have, but the method does not read them, and the doc comment says so.

A failed request should not blank the pager. I'll use `onErrorReturnItem` with an empty list, so an error only drops the legitimacy page while the picture and contributor pages still appear. Anything thrown later, in the mapping or the callback, goes to `printStackTrace`. The loop adds one page per legitimacy item. If the data ever holds more than one, each gets its own page; I need to check whether that is what the pager wants.

For the bean conversion I copy these fields one by one:
- content id, word origin and derivation story;
- like and unlike counts and thumb state;
- prefix, suffix and root, through a helper that maps each `WordAffix` to a `CalroVikContent` (id, spell, both meanings, words).

A null affix list stays null, so the old fragment's existing null checks behave as before. The word-list conversion returns an empty list for null input, because the same-affix screen needs a list.

I'm making that word conversion public static so `LegitimacyMnemonicItemView` can call it before launching `SameAffixWordListActivity`. The alternative is teaching that activity the new type, which would touch its adapter and whatever else feeds it; a single converter keeps the old screen unchanged. A Gson round-trip would be shorter, but the field names differ (`root` versus `word_root`, `affixWords` versus `affixWord`), so explicit copying is clearer and safer. The item view also needs a cast on `ApiHolder.findApi`, and the other call sites that start using this loader still need a look.

Tests should check:
- the page order and types (2, 10, 11), and that the picture page is absent for null or empty `picUrl`;
- that an error from `loadMnemonics` still yields picture and contributor pages;
- that every bean field is copied across, including counts and thumb state;
- that null affix lists stay null while a null word list becomes empty;
- that the callback does not fire after the owner is destroyed.